Reading the battery voltage sysfs files should go through the project's shared file-reading helper instead of the separate sysfs reader. Having two utilities that do the same job is redundant. The fallback voltage reading in BatteryInfo must behave exactly as it does now.

When the broadcast voltage is below 1, BatteryInfo falls back to sysfs. It reads batt_vol with a default of -1. If that value is negative, it reads voltage_now, also with a default of -1. It then divides the result by 1000 to get battvolt. Both reads currently go through SysFsReader.readLong. I want them to use ProcFileReader.readLongOrDefault instead, so that one reader handles these files. The other files changing alongside this probably remove or fold in SysFsReader, and any remaining callers need a look.

The swap is only correct if readLongOrDefault matches readLong's semantics. It must return the given default when the file is missing, unreadable, or not a number. It must also handle a trailing newline the same way. If it threw or returned 0 instead, the "volt < 0L" check would skip voltage_now and the reported voltage would be wrong. A test should pin down three things: missing and malformed files return the default, newline-terminated numbers parse, and the second file is consulted only when the first yields a negative value.